On the official music screen the catalogue's load-more footer keeps its default look on the first load and is only restyled on later loads, after each load has completed. Searching the catalogue more than once, especially after scrolling to its end, may then go wrong. A user should be able to scroll the catalogue to its end, search for one singer, add a song, search for another singer and each time see only the right songs.

Today renderList does two different things. On the first call it builds the MusicAdapter, sets the empty view, attaches the adapter to rvMusic and takes its load-more module, but it never styles the load-more view. On every later call it replaces or appends the data, calls loadMoreComplete, and only then puts in a new MyLoadMoreView. So the first load uses the default footer, and every later load, each search included, swaps in a fresh footer right after the load-more state has been completed. My guess is that swapping the footer at that point drops or confuses the state just set. That would explain why repeated searches after reaching the end of the catalogue are unreliable.

The fix is to set MyLoadMoreView once, when the adapter and its module are created, before any load. Later loads then only complete the load-more state. I could instead move the call ahead of loadMoreComplete in the later branch, but that still builds a new footer on every load and leaves the first load unstyled. The comment above the branch also needs to say the new order.

The test should go through the user's path. It waits for "小幸运", then scrolls rv_music to its last item until "演员" shows. Next it searches 周杰伦 and waits on the list itself for "演员" to disappear, because waiting on the whole window is too coarse. It then checks for exactly two 周杰伦 rows, adds 稻香 and confirms that my collection holds only that song. Last, it searches 田馥甄 and waits for "小幸运" to show while "稻香" is gone, so a second search really replaces the list.